The outgoing-message sender in the tile-map and actor code has methods named for game meaning (order, move, colour index, sprite request). Those names promise more than they probably deliver: the methods appear to be generic encoders. Callers should see names that describe the payload layout, with the bytes sent staying exactly the same.

When the path loop in TileMap reaches a unit, it moves the Creature there, sets selectedUnit and calls setTarget with unit.info.infoId. It then calls sendOrder with (byte)constants[2], the id and constants[2] twice, and then sendMove with the id and constants[2] twice. Later in the loop it calls sendColorIndex(reminder.colorIndex). Actor calls requestSprite(typeIndex) when a type's images are still null. Passing the same constant in every slot but the id does not match what "order" or "move" suggest. The names probably describe the caller's intent at one site, not what each method writes, which misleads anyone reading other call sites.

I am renaming the methods in MessagePacketSender and updating every caller, not adding aliases beside the old names, so only one name exists for each encoder. Arguments and call order stay identical, so the wire output must not change. I still need to search the rest of the project for remaining callers of the old names. A test should capture the bytes each renamed method emits for fixed inputs and check that they match what the old methods produced.